When I leave custom shape drawing on the map with the back button, the drawing stops but the bar of shape buttons, including save, stays on screen. That leaves save and the other shape controls offering actions for a drawing that no longer exists. Backing out of drawing should take that bar away.

In MapFragment, the back handling for drawing sets polygonDrawingEnabled and lineDrawingEnabled to false and resets tvShapeSize to "Total Area : 0.0". It then calls removeUnsavedCustomArea() and pops the previous screen, with an empty pop falling back to the tools tab. Nothing in that path touches addCustomShapeButtonsLayout, so the save bar keeps whatever visibility it had while drawing. The simplest fix is to set that layout to View.GONE in the same block that clears the other drawing state. Putting it there means every exit through this path tidies up, whichever screen the pop lands on, rather than relying on the next screen to hide it.

The existing MapFragmentTest drawing test already taps save and checks for the "enter name" dialog. I'll extend it: dismiss that dialog first so it doesn't get in the way, then tap ivBackButton and assert with assertFalse that save.isShown is false. That captures the visible outcome, the bar going away.